ToastUtil and ResourceDownloader have moved out of their old packages, com.fensalin.singlite.deprecate.views and download. This file still imports them from the old locations, so it no longer compiles. It should use the classes at their current packages so the upload and resource code builds again, with no change in behaviour.

Right now the file imports ToastUtil from com.fensalin.singlite.deprecate.views and ResourceDownloader from the download package. Those classes are being relocated, ToastUtil into app.feedback and ResourceDownloader into app.gift4. Once the old packages lose them, these imports break the build. The rest of the file refers to both classes by their simple names, so only the two import statements need to point somewhere new. I'm not putting typealiases or forwarding classes in the old packages. That would keep the deprecate tree alive and blur which copy is the real one.

I still need to check that the moved classes keep the same members and signatures. If they do, every call site here compiles unchanged. Other files that import from the old packages need the same update. The download2 imports (HttpsUtils, NetworkUtils) are a different package and stay as they are. No new test logic is needed. A clean compile plus the existing upload and download tests should confirm that the toasts and resource downloads still behave the same.